In the company login screen, the code that restores the saved login response keeps the stored JSON in a variable called `s`. The name says nothing about what the variable holds, which makes the restore logic harder to read and maintain. Behaviour must stay exactly the same.

Right now the restore block reads the encrypted "login_data_new" preference into a local named `s`. It checks that value with StringUtil.isNotEmpty and parses it through JsonUtil.getClazzByGson into a nullable LoginResponseBean. After that it clears the password field and restores the first field. A single-letter name is unclear here because the value is serialized JSON. Anyone reading the parse call has to trace back to see that.

I'm renaming it to `json` inside this block only. The preference key, the emptiness check, the parse target and the cast stay as they are, so behaviour is unchanged. A broader cleanup, such as pulling the restore into a helper, would go beyond a naming fix. The variable is local, so no other code depends on it. Only the declaration and its two uses in this block need to change. No new test is needed. An existing check that a stored login restores the field and clears the password should still pass.